When an order-by-id lookup returns a successful response whose body has no status value, the handler crashes instead of dealing with it. The same problem exists in other presenters that check OK, FAIL and AUTH_FAIL. A missing status should not bring the app down.

Right now onResponse checks isSuccessful() and that the body is non-null. It then calls getStatus().equalsIgnoreCase(...) for OK, FAIL and AUTH_FAIL. If getStatus() returns null, the first comparison throws a NullPointerException. That happens inside the Retrofit callback, so the app crashes. The fix is to put the constant first, as in "OK".equalsIgnoreCase(status). That comparison returns false for null, so all three checks simply fall through. This is cheaper than adding an explicit null guard, and it keeps the branch structure and the dismissProgress and view calls exactly as they are. The existing ignore-case matching is kept as well.

What happens after a null status falls through depends on what follows the AUTH_FAIL branch. That still needs a look, because progress may be left showing. The same pattern needs the same flip in the other presenters: language list, delete account, store list, set favourite, referral, my orders and change password. A test should feed a successful response whose body has a null status and assert that no exception is thrown. It should also confirm that "ok", "fail" and "auth_fail" in any case still reach their branches.